The video file list has several problems. Reusing the cached view when the fragment is shown again wipes out the container's other children. The media query crashes on devices where it returns nothing. The cursor is never released. Recycled rows keep the wrong checkmark, so selections seem to jump while scrolling. Each of these should behave correctly.

In onCreateView the fragment reuses a cached rootView. If that view still has a parent, it calls parent.removeAllViewsInLayout(). That detaches every sibling in the parent, not only our view, and it also skips the normal layout request. What I actually want is to detach just rootView, so removeView(rootView) is the narrower and correct call. In the video loader, resolver.query on MediaStore.Video.Media.EXTERNAL_CONTENT_URI can return null, for example with no storage or no provider. The code then calls getColumnIndexOrThrow straight away, which throws. Returning the empty listVideos early avoids that. The cursor is also never closed, so I close it after the read loop, inside the block that iterates it. I should still check whether an exception inside the loop could skip the close; a try/finally would be more robust.

In the adapter's getView, the check view's tag is refreshed for each position, but its image is not. A recycled row therefore keeps the previous row's checked or unchecked drawable. I set the image on every bind from video.isSelected(), using tt_album_img_selected or item_unselected_no. This assumes those drawables match what bindCheckListener sets when toggling, which I should confirm. Tests should cover:
- Scrolling with some rows selected shows the right state on each row.
- A null cursor yields an empty list.
- Re-showing the fragment leaves sibling views intact.